Unaudit on payroll calculation records is refused today whenever a record's pay status shows it is paying or already paid. The user sees "已进入发放，不能反审核" even though the record is audited. Operators need to be able to unaudit any audited record regardless of pay progress, so that they can correct results after payment has started. The only rule that should still block unaudit is the calculation status not being "已审核". The javadoc should describe the same rule.

Right now `unaudit` works out a refusal message per person from two conditions. If `calstatus` is not `CalStateEnum.AUDIT` it uses message `CalPersonPostCalOpPlugin_8`. If `paystatus` equals `PayStateEnum.PAYING` or `PayStateEnum.PAID` it uses `CalPersonPostCalOpPlugin_9`. Either one adds an error for the record and skips it. The second check is what stops paid records, so it has to go. I'll drop it and keep only the calculation-status check, which now reads more simply as a plain if with the `_8` message formatted with `salaryfile.number`. The leftover `paystatus` local goes away with it. Loosening the condition inside the existing ternary would leave a dead branch, so a direct if is cleaner.

The rest of the loop stays as it is. It deletes pay details for `calpersonid` that are not yet paid or put on a payment order, and per the javadoc it voids the ones that are already paid out and on an order. That already covers paying and paid records. The javadoc loses "且未进入发放" so it matches. The `_9` resource key may need cleanup wherever it is registered. In the list test, I'll mark record 501 with `paystatus` "4" before clicking unaudit. The test should confirm that the confirmation prompt still appears and that the status ends at "3", so paid records are no longer rejected.